When an ad is rendered into a reused view, two things go wrong. A missing CTA text leaves the previous ad's button label in place. A video or text-only ad with no images crashes or leaves the old image showing. Each rendered ad should show only its own content.

Today the render code sets `mCTAView`'s text only when `getCTAText()` is non-empty. When it is empty, whatever label the view already had remains, and in a reused view that is the previous ad's label. The image line calls `getImageList().get(0)` unconditionally. An empty list therefore throws, and a null list fails as well. Even if that crash were guarded, skipping the load would still leave the last ad's picture in `img_iv`. So both branches need an explicit reset path. I don't just wrap the image line in a try/catch or skip it, because that keeps the stale content.

For the button, the else branch sets `R.string.click`, which is presumably the layout's default label. For the image, I check for a null or empty list, load `images.get(0)` otherwise, and call `Glide.clear(adImage)` when there is nothing to load. `Glide.clear(view)` is the older static API. I should check which Glide version the project uses, because newer versions expect `Glide.with(...).clear(view)`. The `List` and `MMAdImage` imports may also be needed.

Related work destroys the old reward video ad before a new one replaces it.

Tests should cover these cases:
- An ad with empty CTA text shows the default label after a labelled ad.
- An ad with a null or empty image list renders without throwing and leaves the image view cleared.
- An ad with images still loads the first one.